The download list and engine misbehave in several ways. After the list is cleared, reading it again before the empty list is saved reloads the old entries from disk, so cleared downloads come back. Queuing a download crashes if a stored entry has no site. Every finished chapter and every new page pool also leaves idle threads behind, and they pile up over a long session. Cleared lists should stay cleared, entries without a site should not break queuing, and finished work should not leave threads running.

In getDownloads, an empty in-memory list always triggers a load from the downloads file. Clearing the list puts it in exactly that state. Until SaveDownloadListTask writes the empty list, any caller of getDownloads gets the stale file contents back. The fix is to skip the reload while refreshPending is set, since that flag probably marks a pending save of a cleared list. That only holds if the flag stays set until the empty list is actually written. So SaveDownloadListTask has to clear it only when the list it saved is empty. Otherwise an earlier queued save of a non-empty list would end the clear too early.

The duplicate check when queuing compares getSite() on the stored entry directly, so a stored entry with a null site throws. I add a null check on that side only. The new download's site is only passed into equals, so a null there is harmless. An entry with no site then simply never counts as a duplicate. I keep the title-and-site matching rather than switching to findDownload's tag matching, because that would change which downloads count as duplicates.

notifyFinished builds a new single-thread executor on each call and never shuts it down. startDownloads replaces pageExecutor without shutting down the old pool. Both leave threads alive after their work is done. Calling shutdown fits both cases. It lets tasks already submitted run to completion, so pages still in flight on the old pool finish, while the threads exit afterwards. shutdownNow would interrupt page downloads. Reusing one long-lived pool would lose the per-call read of the "downloadThread" size, which defaults to 3.

A test should clear the list and check that getDownloads stays empty before the save lands. It should also check that queuing next to a stored entry with a null site does not throw.